Saving a playlist offline downloads its tracks, and the screen then says "saved offline", but nothing shows that a saved track actually plays without the backend. Playback should come from what was downloaded, so a user who saved a playlist can still listen when the network or server is gone. The offline playlist test should prove this: after the download completes and the backend stops, a saved track must still load in the player. Its network setup should also match the validated Wi-Fi network that the app's other Robolectric runs now report.

Today the playlist offline test starts the backend in setUp. It then fakes a validated network by hand: it builds a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED and sets it on the active network of the ConnectivityManager. The test drives the offline switch until every track reports Download.STATE_COMPLETED, checks the bal_offline_saved text, and reopens the screen to check the stored state. It never plays anything, so it would still pass if the player streamed every track over HTTP and never touched the download cache.

The player has to read through the download manager's cache, so the renderer needs to reach that SimpleCache and wrap its HTTP source in a cache data source. For the test, I want the real path. I fetch the album detail with BALApiClient while the server is still up, because that call needs the backend. Then I stop the server, build PantherPlayerService with Robolectric, and hand its playerEventManager the playlist and changeSong(1). I wait until getDuration() is above zero. A positive duration can only come from loaded media, and with the server down, that media can only come from the cache.

The network faking moves into a shared reportValidatedWifi helper, which the start runner also uses. Beyond the validated capability, it adds a Wi-Fi transport type. Probably the download requirements or the player's network checks look at the transport, so a validated network alone may not be enough. Sharing the helper keeps the test and the runner reporting the same network, and it means this test no longer needs its own ConnectivityManager and NetworkCapabilities imports.

There is an edge case after playback. The rest of the test reopens the playlist screen, and that needs a backend. So I destroy the service to release the player, then call setUp() again. That starts a fresh server, points BALApiClient.baseUrl at its new port, and reports the network again. The service has to be destroyed before the reopen so a live player does not leak into the later assertions.